When a chunk download keeps failing and the listener keeps supplying fresh non-empty URLs, the task retries immediately in a tight loop. It also keeps going even after the task is cancelled. Retries from the third failure on should wait the same way the first two do, and they should stop once the task is cancelled.

In downloadChunk, the first two failures wait about 1.1 s before the listener prepares the request. From the third failure on, the code asks listener.createRequest for a new connection. If its URL is non-empty, it sets shouldRetry to true and loops straight back with no pause. The counter is never reset, so a server that keeps failing while the listener keeps handing out URLs produces an unthrottled retry storm. Nothing in that branch checks cancelled, so a cancelled task can spin indefinitely.

I'll call waitForChunk(INTERVAL_THRESHOLD) before continuing. This is probably the same wait the early failures use, so the spacing is uniform. I'll set shouldRetry to !cancelled, so a cancellation during or before the wait ends the loop. I'm not resetting the counter, because the javadoc promises retries continue while URLs are supplied. An empty URL still falls through to rethrow. I also need to check how the loop exits when shouldRetry is false after cancellation, and what gets returned then. A test should pin two things: repeated failures with non-empty URLs pause between attempts, and cancelling mid-retry stops further attempts. The javadoc needs updating to match.